The provider factory no longer agrees with the rest of the app's wiring. The component's notification helper is now built as the shared resources provider, and recently viewed products should use the common base mapper instead of a dedicated recently viewed mapper. The factory must build the Melvalor client and the recently viewed products manager with these types, so the app builds and both keep working as before.

Today the factory's case for the Melvalor client stores the result of AppComponent.createNotificationHelper(component) in a variable typed as notification.NotificationHelper. The component's Kotlin side now imports resources.ResourceProvider under the alias NotificationHelper, so that helper probably hands back a ResourceProvider. The explicit Java type then no longer matches. The Kotlin alias does not carry over to Java, so I change the import and the local variable type to resources.ResourceProvider. I keep the variable name and the comment, because the object still plays the notification-helper role. The MelvalorClient constructor must accept a ResourceProvider, and I still need to check that. ResourceProvider is gaining a boolean flag through a three-argument constructor. The two-argument form defaults it to false, so existing callers keep compiling.

In case 30, the recently viewed mapper is built as new RecentlyViewedMapper(6). I swap it for app.mapper.BaseMapper2 with the same argument of 6, so whatever that number controls stays the same. RecentlyViewedProductsManager's constructor probably has to take BaseMapper2 now, and I still need to confirm that. I replace the imports rather than add to them, so no stale references stay behind. A test should check that both provider cases build their objects: the Melvalor client gets a ResourceProvider, and the recently viewed manager maps items the same way as before with the value 6.